The sleep goal store factory misspells its call source parameter as "calleSource". The typo appears in the interface method, the implementation, and its doc comment. It should read "callSource" everywhere, so the API reads correctly and named-argument call sites are not stuck with the misspelling.

Today SleepGoalStore.Factory declares create(calleSource: SleepDashboardCallSource), and SleepGoalFactoryImpl overrides it with the same misspelled name. The implementation passes that value into SleepGoalViewStateMapping together with the mapper. Its KDoc also repeats "calleSource". Behaviour is fine. Only the name is wrong. It is public on the interface, so Kotlin callers that use named arguments have to type the typo.

I will rename the parameter to callSource in the interface and the override at the same time. Kotlin warns when an override's parameter name differs from its supertype, so fixing only one side would leave a mismatch. The local use and the doc comment change with it. Store construction stays the same: same global state, same mapper, same mapping. Any caller that writes create(calleSource = ...) will stop compiling, so I still need to search the project for named uses and fix them. A test is probably unnecessary beyond the project compiling. If one is added, it could call create(callSource = ...) and check that a store is returned.